Our activities and fragments are full of explicit casts on every findViewById lookup, written as if the call still returned a plain View. The platform lookup is now generic and returns the type the caller asks for, so these casts are pure noise. Lint probably flags them as redundant, and they make view-binding code harder to read. I want the record, leaderboard, guidance, spot-info and game-start screens tidied so that view lookups no longer carry casts the compiler doesn't need, with no change in how any screen behaves.

Right now every view lookup in initHeader and mappingViews, and in the per-row cells built in the record list, is written as a cast followed by findViewById. That includes the header TextView, top_bg as an ImageView, bg_layout as a LinearLayout, record_list, and the cur_level_* TextViews. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts only repeats the declared type of the field or local. I should still confirm that the project's compile SDK has the generic signature. If it doesn't, dropping the casts will not compile.

The fix is mechanical. Where a lookup's result is assigned straight to a typed field or local, I drop the cast and let inference supply the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same line, because the cast still happens implicitly. I leave the casts on inflater.inflate alone, since inflate returns View and the RelativeLayout or ConstraintLayout casts there do real work. In this file I also leave the charImageViews.add calls casting as they are. I'm keeping this pass to plain assignments rather than reasoning about inference through method arguments.

The same clean-up belongs in the sibling screens so the style is consistent. That means the leaderboard, guidance and spot-location activities and the game-not-started fragment, and probably other files with the same pattern. None of this changes runtime logic, so there is nothing behavioural for a unit test to pin down. The checks that matter are that the module still compiles, that lint stops reporting redundant casts on these lookups, and that a quick pass through each affected screen shows the views still bind and render.